Several local variables in the header views have names that say nothing about what they hold, and some are misleading. In the vote-link handling there are the generic `str`/`str2`. The live-info parsing uses `jbarry`, and the measure code holds sizes in variables named `modeWidth`/`modeHeight`. Rename these so a reader can tell at a glance what each value is, without changing any behaviour.

In the vote-link branch, two keys are kept in variables called `str` and `str2`. Those keys are the "vType=" marker and the "&uid" marker. The code finds the last "&uid" and takes the substring after the last "vType=" up to that index. If there is no "&uid" it takes the substring to the end of the URL. The names hide which marker is which, so I rename them `voteTypeKey` and `uidKey`. In the live-info block, the parsed `org.json.JSONObject` is called `jbarry`, which reads like an array. It becomes `liveJson`. The sibling onMeasure methods store the `MeasureSpec.getSize` width and the height derived from it in `modeWidth`/`modeHeight`, which wrongly suggests they hold modes. They become `width`/`height`, and the unclear `modw` becomes `heightMode`.

This is a pure rename. The substring bounds, the `uidIndex >= 0` fallback, the `optInt` keys and the measure arithmetic must stay identical. I keep the leftover debug strings such as `modeHeightStr` in place rather than widen the scope. I also keep `livestatus` as it is. Every use of each renamed variable has to be updated inside its own scope, and nothing outside those scopes refers to them. The compiler will catch any use I miss. A test could still pin down the extracted vType for URLs with and without "&uid".